The score-tip logic identifies its layouts with bare integers 10 through 15. Showing the tip, choosing the type from a score, picking the tip text and deciding when the record list appears all repeat those numbers. Only nearby comments explain what each number means, so they are easy to mistype and hard to keep consistent. I want each tip type to have a clear, named meaning that the whole file uses. Behaviour must not change: the same scores and low-score counts should produce the same tip types, texts and record-list visibility.

Today `showNonIatTipLayout` passes 10 and `showNonVipTipLayout` passes 11 to `addScoreTipView`. `calculateTipType` returns 12 when the score is at least 80 and 13 when it is from 60 up to but not including 80. Below 60 it returns 14 if `audioRecorder.getLowScoreTimes()` is greater than 1, and 15 otherwise. `getTip` switches on 12 to 15 to choose among the excellent, good, bad and low-score texts from `tipTextManager`, and its default covers 10, 11 and anything unknown. After inflating the tip layout, the code calls `setRecordListVisibility(showRecordList())` only when the type is 15. The meaning of these numbers lives only in comments, which is the real problem.

I will add a named constant for each of the six types in this class: non-IAT, non-VIP, excellent, good, bad and low score. I will use them at every site where a literal appears today. They must be compile-time constants (static final int) so they can serve as `case` labels in `getTip`. I am choosing constants over an enum on purpose. `tipType` is passed as an int, probably also into layout code that picks the view by number, and an enum would mean touching signatures and any caller that relies on the raw values. Constants keep the change local to this file.

The one real risk is assigning a constant the wrong number. Each constant must keep exactly the value it replaces: 10 for non-IAT, 11 for non-VIP, 12 excellent, 13 good, 14 bad, 15 low score. Anything else inside `addScoreTipView` or the layouts that depends on those numbers should still need a look. The existing comments that mention "type 10", "type 11" and "type 15" become redundant and can be reworded or removed later. Leaving them does not affect behaviour.

A test should pin the boundaries of `calculateTipType`. A score of 80 gives excellent, 79 and 60 give good, and 59 gives bad when `getLowScoreTimes()` is above 1 but low score when it is 1 or less. The test should also check that `getTip` maps each of those types to the matching `tipTextManager` text. Finally, it should confirm that only the low-score type makes the record list depend on `showRecordList()`.